Several fields and locals in the main camera screen have names that say nothing about what they hold, or say the wrong thing. A boolean named "started" is actually the watermark on/off switch. The photo callback is called a "task". The check-in message manager is called a "link handler". A flag that still says "front camera" stays set after falling back to the back camera. Anyone reading the capture, watermark or message-dialog code has to trace each use to learn its meaning. I want these renamed to match their roles, with no change in behaviour.

The capture screen keeps several pieces of state under names that no longer match their jobs. `started` is set to true in `onCreate`, and `EditImageFragment` sets it again with the comment "Set watermark default to on". `toggleWatermark` flips it, `updateWatermarkAlpha` uses it to choose alpha 255 or 128, and `composeBitmap` and `getShareParams` use it to decide whether to draw the watermark and whether to send "1" or "0". There is even a comment admitting that the started flag doubles as the watermark state. `cameraTask` is not a task at all. It is the `PhotoCaptureCallback` handed to `camera.takePicture` as the JPEG callback, and it owns a `saveTask` that `onPause` cancels. `linkHandler` is a `CheckInManager` that fetches server messages, shows them one at a time, holds `okUrl` and starts the send flow.

Two locals have the same problem on a smaller scale. `frontCamOpen` first holds the result of opening the front camera. When that fails, it is reassigned with the result of opening the back camera, so the later `if (frontCamOpen)` really means "some camera opened". `tBundle` is the `al_applink_data` extra, and a clear name costs nothing there.

I'm going with straight renames. I considered keeping the names and adding comments, or wrapping `started` in accessor methods named after the watermark. Comments already exist and the name still misleads. Accessors would add code without removing the bad name. I also thought about whether `started` should stay as a separate "activity started" flag next to a new watermark flag. As far as I can tell, every read is about the watermark, so one renamed field is right. I'll still search for any other reader before committing to that. Every value, condition and call order stays exactly as it is: `onCreate` still sets the flag to true, the fragment still resets it to true, and the toggle logic is untouched.

These fields are package-visible or public and are used from other classes, so the rename has to cover all of them together. `AutoFocusListener` passes the callback to `takePicture`. `LoadMessagesTask` calls `fetchMessages` and `showNextMessage` on the manager. `EditImageFragment` reads and writes the watermark flag. `CheckInManager.showMessage` has a parameter that also uses the old link-handler name, and it should match. While I'm in `EditImageFragment`, its `fieldWidth, fieldHeight` pair probably holds touch offsets rather than sizes, judging from the drag handling. I'll confirm each use before renaming them to something touch-related.

Comments need the same care. The note in the capture click handler says the old callback name "receives the picture later" and should use the new name. The apology comment in `toggleWatermark` becomes redundant and can go. Anything that refers to fields by string, such as reflection in test helpers, would not be caught by the compiler, so I'll grep for the old names as text.

For testing, the existing check-in test and the start-up harness both wait on the manager's `messages` list. They must be updated to the new field name and should pass unchanged, which confirms the manager is still wired through `onCreate` and `LoadMessagesTask`. A useful test pins the watermark behaviour. It would check that the flag is on after the edit fragment is created, that `getShareParams` reports "1", that one toggle gives "0" with the button at half alpha, and that a second toggle restores both. Ideally another test covers the camera fallback, so that when the front camera fails to open and the back one succeeds, the preview and buttons are still set up.